The main page activity no longer builds against the reworked shared code. Its two event handlers, for logout (StringHolder) and web-cache clearing (WebCacheCleaner), still claim to override base-class handlers and call up to them. The service-config request and the "consultation still in progress" dialog still reach the API and dialog helpers in their old way. The page should build again and keep its behaviour: log out of IM on logout, log in to IM and refresh the service config on cache clearing, and show the resume-consultation dialog.

Right now onEventMainThread(StringHolder) and onEventMainThread(WebCacheCleaner) carry @Override and start by calling super. This probably no longer holds, because AbsContentActivity seems to have stopped declaring these handlers. With the annotation and the super call both still present, the activity cannot compile. The handlers still run through @Subscribe, so I can drop the @Override and the super call and leave the bodies alone. The logout path still does the NIM AuthService logout and NimUIKit.logout. The cache-clear path still calls loginIm and reads the cached KFConfig. One thing still needs a look: whatever the base handlers used to do should not be silently lost. I should check whether that work has moved somewhere else.

ApiServices and DialogFactory now look like Kotlin singletons. From Java they are reached through INSTANCE, not getInstance() or the lowercase instance field. The service-config call has also moved to a separate API: getScApi().getKfOnlineParam(). I keep the existing rxSchedulerAndResult compose and the BaseObserver<KFConfig> chain. That keeps the rule that the config is cached only when it has an image URL and a module. This only works if the new endpoint still returns something that maps to KFConfig, which I should confirm. The dialog guard stays as it is, so a dialog that is already open is not replaced.

To test this, I would post a StringHolder and check that IM logout happens and the video-call view refreshes. I would post a WebCacheCleaner and check that loginIm runs and the config fetch goes to the new endpoint. I would also open the pending-consultation dialog twice and check that only one dialog appears.